The recommendation requests (product recommend, with its paginated and sid-carrying variants, and hot-word queries) still build their parameters through the old helpers. They take the tracking id from BaseUtils.getOrCreateTid and read the APM_RECOMEND_SWITCH preference through JallevioFrameworkApplication.getAppContext(). The rest of the codebase is moving to the shared tid and to the application instance as the standard way of reaching SharedPerformanceManager. These request paths should follow the same conventions. Then every recommendation call reports the same tid as the rest of the app and reads the switch the same way. No request parameter names or defaults should change.

ProductRecommendRequest builds its HttpRequest in three places: a first-page call with pageNum 1 and pageSize 10, a paginated call using getPageNum() and getPageSize(), and a call that adds beCode "CN", saves cookies and sends sid only when it is non-empty. Each one sets "tid" from BaseUtils.getOrCreateTid(context). Each one also sets "isRecommended" from SharedPerformanceManager.getInstance(JallevioFrameworkApplication.getAppContext()).getBoolean2("APM_RECOMEND_SWITCH", false). QueryHotWordRequest does the same thing with its own isRecommended local.

The need is one consistent tid and one way of obtaining the preferences. Elsewhere, for example in MineRecommendEvent, the preference reads are being unified on SharedPerformanceManager.getInstance(JallevioFrameworkApplication.getInstance()). I want the recommendation endpoints to send the same shared tid that other features use. If one path keeps calling getOrCreateTid, the backend could probably see a different identifier for the same device. So I switch all three builders here, and the hot-word request, to BaseUtils.getShareTid(context). I also pass JallevioFrameworkApplication.getInstance() to SharedPerformanceManager.

I could have added a small helper inside the request for the switch and the tid, since the same expression is repeated three times. I'm keeping the edits as direct replacements instead. That matches how the sibling requests are written and keeps the parameter order and names identical. The key "APM_RECOMEND_SWITCH", its default of false, and the getBoolean2 accessor all stay as they are. The sid guard and save_cookie_flag are also untouched.

Some things still need a look. I have to check that getShareTid returns a usable value on first launch, when getOrCreateTid would presumably have created one. I also need to confirm that getInstance() is initialised before any of these requests can fire. Tests should pin down several points for each of the three builders and the hot-word request. The "tid" parameter must equal getShareTid(context). "isRecommended" must reflect the stored switch and fall back to false when it is unset. sceneId, deviceType, displayIds and the paging values must be unchanged. sid must still be omitted when it is empty.